The navigation-directions class for the crop step overrides `NavDirections` through the opaque methods `a()` and `b()`, and it reads its action id from `R.id_2`. Both should use the standard names and the normal `R.id` action id, so that the navigation library finds them and the class can be read and maintained.

Today `ToCropArgs` implements `NavDirections` but names its overrides `a()` and `b()`. It is unclear what those names are meant to be. `a()` builds the Bundle from the `arguments` map, and `b()` returns `R.id_2.to_crop`. The Jetpack interface expects `getArguments()` and `getActionId()`, so I rename both. The action id should come from `R.id.to_crop`, the ordinary generated id class, and not from `R.id_2`. The body of the bundle-building method and the constructor stay as they are. The constructor still stores both `bitmapPath` and `maskPath` even when they are null. I update the constructor comment that names the method so it refers to `getArguments()`.

`ToEditBackgroundArgs` has the same pattern, so I make the same rename and id fix there. I still need to check the project for any other callers of `a()` or `b()` on these classes. A test should check that `getActionId()` equals `R.id.to_crop`. It should also check that `getArguments()` contains both keys, including when the values are null.